Router query strings break when a passed value contains characters like '&', '=', '?' or spaces. Only a "url" value with '#' gets special handling; every other value goes in raw, so the target screen gets split or truncated parameters. Values should arrive intact. Also, when routing fails, the exception is swallowed silently, which makes failures impossible to diagnose. A failed route should leave a trace in the log.

Right now getParamString builds the query by concatenating key=value& for each pair. For a "url" key whose value contains '#', it swaps '#' for "@*@" so the fragment marker doesn't cut the URI. Everything else is interpolated unencoded. A value with '&' or '=' therefore splits into extra bogus parameters, and other reserved characters may be misread by the router's parsing. The fix is to percent-encode each value with Uri.encode. For the url case I keep the "@*@" substitution and encode afterwards, because the receiving side probably reverses "@*@" after decoding, and '@' and '*' come back unchanged once decoded. I leave the keys unencoded. They are code-side constants. A null value becomes the string "null" as before, because toString on a null still yields "null". I should check that the router decodes query values before handing them to the target. If it doesn't, encoded text would leak through.

Separately, the empty catch blocks in AppCompatActivity.routerForResult and Fragment.router hide failures. I'll log them with Log.e under a "Router" tag, including toPage.name and the exception. Behavior otherwise stays the same: nothing is rethrown. A test should route a value containing '&', '=', spaces and '#' and assert that the target receives it unchanged.